A BlackfireAutoConfig is not equal to itself, nor to another BlackfireAutoConfig with the same address, because equals only accepts BlackfireInfo objects. This breaks reflexivity and defeats collections and lookups. Configs with matching addresses should compare equal, while BlackfireInfo matching keeps working.

Today equals returns true only when the argument is a BlackfireInfo whose address equals this config's address. Anything else returns false, including another BlackfireAutoConfig and the object itself. So a config is not equal to itself. That breaks the basic equals contract and probably makes list removal, contains checks or set membership fail for these configs. I keep the existing BlackfireInfo branch as it is, since callers probably rely on matching a config against discovered device info. In front of it I add an identity short-circuit, then a branch that compares addresses when the argument is another BlackfireAutoConfig.

One edge case is a null address from getAddress, which would throw. The existing branch already assumes a non-null address, so I stay consistent with it. Null arguments still return false through the instanceof checks. The relation stays asymmetric with BlackfireInfo, because BlackfireInfo.equals probably won't accept a config. That is worth a look. I should also check whether hashCode is consistent with address equality. Tests should cover self-equality, two configs with the same and different addresses, a matching BlackfireInfo, null, and an unrelated type.